When the group product list screen is already open and receives a new intent, such as a notification tap for another group, it crashes if groupId arrives as an int. Even with a String extra it keeps showing the old group. A new intent should show the requested group.

Today onCreate accepts groupId as either an int or a String extra, and it builds the view model through a factory that captures groupId once. onNewIntent only calls Integer.parseInt on the String extra, so an int extra (or none) makes parseInt throw. When the parse does succeed, the new groupId never reaches the existing groupProductViewModel, because the factory captured the old id when the view model was created and onNewIntent never builds a new one. The screen then updates the name and pageSource but keeps loading the old group.

I'll read groupId the way onCreate does: try getIntExtra with a default of 0, and fall back to parsing the String extra when that gives 0. Then I'll build a fresh GroupProductViewModel for the new id instead of asking the provider, which would return the stale one. I still need to check that every later load goes through groupProductViewModel after this point. I'll also update the comment near the factory. A test should deliver a second intent with a different groupId, once as an int and once as a String, and check that there is no crash and that the new group's products and name appear.